On the "whom I viewed" list in MyZenvaNoActivity, scrolling to the bottom to load more fetches the same first page again. The same entries get appended a second time and no later records ever appear. Load-more should fetch the next page so the whole history can be browsed.

Right now loadLookList sends userId exactly as it stands, which is 0 unless something sets it. It always appends the results to the adapter's list. The load-more listener just calls loadLookList again, and nothing ever moves userId forward. So every load-more asks getLookBySelf for page 0 and appends duplicates. Despite its name, userId is really the page number sent to the server. The simplest fix is to increment it in the load-more listener before calling loadLookList. The first load in setup keeps page 0. Each load-more then asks for one page further. I'm leaving the append-only behaviour alone, since adding pages is exactly what paging needs.

I also want to update the doc comment so it says userId is the page: 0 at first, one more on each load-more. Keeping the increment in the listener means the initial call stays on page 0 and it is clear where paging advances. I still need to check how an empty or failed page ends or resets load-more, because the counter currently only grows. A test should open the activity with one viewed profile and check that the first load gives one row. It should then trigger load-more and check that page 1 is requested and page 0 is not appended again.